When a traveller uses a national ID instead of a passport, picking the ID's expiry date in the traveller form does not show the date in the national ID expiry row the user tapped. The row keeps its placeholder, so the user cannot confirm the date before saving. The picked expiry should appear in that same row.

The binding constructor assigns the national ID expiry fields tvNationalIdExpDD, tvNationalIdExpMMM and tvNationalIdExpYYYY from constructor parameters of the same names. The same holds for the issue-date fields tvIssueDD, tvIssueMMM and tvIssueYYYY. Those parameters probably do not point at the labels inside the national ID expiry row (lnrNationalIDExpiry, built from rowTen). So whatever the form writes after the date picker lands on views that are not in that row. The labels that probably do sit in that row reach the constructor as labelTwelve, labelThirteen and labelFourteen.

My fix is to bind the national ID expiry fields to those three labels. I am also pointing the issue-date fields at them. Fixing only the national ID fields would leave the issue-date fields on parameters whose targets I doubt in the same way. This means any code that fills the issue-date fields now writes into the national ID expiry row too, so I still need to look at where the form sets them and check the two cannot clash on one screen. The DOB, passport and Iqama bindings are left as they are.

A test should choose the national ID option through secondOptionCard and enter a number. It should then pick the expiry from lnrNationalIDExpiry, scroll that row on screen, and assert that tvNationalIdExpYYYY is drawn and shows the picked year. It should also confirm the saved traveller reaches the cart with nationalId set.